When a recycled row is bound, the adapter cancels the previous countdown timer for the "buy again" button in two places: once before the status switch, and again inside one status case. The duplicate makes the binding logic harder to follow and should go, with behaviour unchanged.

Before the status switch, the binding code already looks up the timer keyed by bt_buy_again.hashCode() in countDownCounters and cancels it. Later, inside the case that shows the payment button, it copies bt_buy_again into finalBt_buy_again and repeats the same lookup and cancel. That second cancel targets the same map key, because it is the same view, unless bt_buy_again is reassigned in between, which I still need to check. So it probably does nothing, since the timer was already cancelled a few lines earlier.

I will delete the inner block. Its explanation, that a stale onFinish would grey out the button of whatever order now occupies the recycled view, belongs next to the remaining cancel before the switch, so I will move it there. The waitLastTime <= 0 branch and the timer start stay as they are. A test should check that scrolling a recycled row from a pending order to another order never lets the old timer disable the new row's button.